A few spots in the API client class carry throwaway local variables that add nothing. In the sync result handling, a JSONObject is created and assigned, then overwritten right away. The upload scheduler stores an Observable in a local only to chain off it. The upload retry path computes a retry count into a one-use local. The main-thread transformer assigns its result before returning it. These clutter the code and make it harder to read. I want them tidied up with behaviour left exactly as it is.

In the sync loop, `param` is initialised to a fresh `JSONObject` and then immediately replaced by the return value of `parseSyncResult(type, json, param, call)`. The same pattern shows up elsewhere. In `upload`, the `Observable.from(tasks).subscribeOn(Schedulers.computation())` chain is held in `r` and then used once for `.filter(...)`. In the upload range branch, `i` holds `haveUpload ? MAX_UPLOAD_RETRY_COUNT : retry` only so it can be passed to `postUpload`. In the transformer, `ob` holds `observable.observeOn(AndroidSchedulers.mainThread())` just to be returned. None of these locals is read anywhere else in the lines around it, so they are pure noise.

I'll inline each one. The new `JSONObject` goes straight into the `parseSyncResult` call, the ternary goes directly into `postUpload`, the filter chains off the `Observable` construction, and the transformer returns the `observeOn` call directly. I'm not restructuring further, for example by changing `parseSyncResult`'s signature so it stops taking a param object. That would touch other callers and go beyond a readability cleanup.

Evaluation order is the one edge case. Inlining keeps every expression evaluated once and in the same order. `task.setPosition` still runs before the `postUpload` call, and the ternary still reads `haveUpload` and `retry` at the same point. `parseSyncResult` still receives a new empty object. No other files need changes. Existing tests around sync parsing, upload retry counts and main-thread observation should pass unchanged.